The test helpers under the jobs tests are scattered across several per-group support classes. Each group has its own names for the same actions. Going offline is setOffline in one place, setOnline(false) in another and goOffline in a third, and alerts are read through both latestAlert and latestAlertText. StartTest and its siblings should draw shared helpers from one common place with one consistent set of names.

StartTest currently pulls nextAppScreen, prefs and setOffline from OnboardingSupport, alongside onboarding-specific helpers like idle, seedRegisteredUser and seedVerifiedPhone. The problem is duplication across suites. Playback tests flip connectivity with PlaybackSupport.setOnline(false), MoodSmileyTest uses GroupESupport.goOffline/goOnline and GroupESupport.started, and RegistrationTest even imports nextAppScreen twice. These helpers do the same job under different names, so they are hard to find and drift apart.

The cleanest fix is a shared JobsSupport class holding the cross-cutting helpers: connectivity, next started screen or intent, prefs, showsText and latest alert text. Each group support class keeps only what is specific to it. In StartTest that means importing goOffline, nextAppScreen and prefs from JobsSupport and calling goOffline() where setOffline() was. OnboardingSupport stays the source for idle and the seeding helpers. I settle on goOffline/goOnline as the verbs because a no-argument call reads better than a boolean flag. The other test classes need the same import swap, and the old helpers probably should be deleted from the group supports so no duplicates linger. That part still needs a look for any remaining callers. No behaviour should change. The offline start test must still reach AudioListActivity with the saved token untouched, so the existing assertions stay as they are, and the suite passing unchanged is the check.